The account settings screen calls Firebase Auth, Facebook Login and Twitter Kit through short, unclear member names such as a(), g(), b() and e(), not the names in those SDKs' public APIs. The code is hard to read, hard to review against the SDK documentation, and probably will not build cleanly against the published libraries. Rewrite the screen against the documented public API of each SDK: reading the current user, checking verification, linking and unlinking providers, and handling task results. Behaviour must stay exactly the same, including every fallback and switch state.

The activity does most of this through single-letter calls. FirebaseAuth.getInstance().a() is used as the current user. g() and f() read the name shown in txtVerifyUsername, with f() used only when g() is null. d() returns the provider list that refreshLinkedProviders walks, matching n() against "facebook.com" and "twitter.com". h() triggers a refresh before o() sets the verified image, and i() sends the verification mail. On tasks, b() is the success check and e() the exception. None of these names tells a reader what the call does, and the comments carry all of the meaning.

The cause is that the code is written against names that do not match the public surface of the three SDKs. The fix is to switch every call to its documented name and nothing more. For Firebase that means getCurrentUser, getEmail, getDisplayName, getProviderData, getProviderId, reload, isEmailVerified and sendEmailVerification, with isSuccessful and getException on tasks. For Facebook it means LoginManager.getInstance and loginResult.getAccessToken().getToken(). For Twitter it means TwitterCore.getInstance().getSessionManager().getActiveSession(), and the token and secret fields of getAuthToken().

The one place that needs care is overloading, because the same short name means different things depending on the receiver. On the user, a(pendingCredential) is linkWithCredential and a("facebook.com") is unlink. On FirebaseAuth itself, a(pendingCredential) in the retry path is signInWithCredential. If I mapped by name alone, the retry would become a second link attempt, and the fallback in both the Facebook and Twitter branches would change meaning. So I map each call by its receiver and argument type, not by its spelling. The bare firebaseAuth.a() statement before each retry becomes a bare getCurrentUser() call. It has no effect, but I keep it so the control flow stays the same. Rethinking it is separate work.

I am deliberately not restructuring anything. That means no caching of getCurrentUser in a local, no null guards, no change to which listeners are scoped to the activity, and no change to the switch handling after a retry. The comments document this behaviour precisely, and this task is a rename that must not change it. A null current user still throws just as before, and the fallback to the display name still happens only when the email is null, not when it is empty. Anything else, such as making the Twitter branch match the Facebook one, should be its own reviewed change.

Other files follow the same pattern. SignInActivity, SignInFragment and HomeActivity use the same unclear names for the same SDK calls, and their imports refer to short class names under com.facebook and com.twitter.sdk.android.core. They need the same treatment, with the proper imports such as LoginManager, CallbackManager, TwitterCore and TwitterSession. This file's imports probably need a check too, so that every type it names resolves to the public class. After that I would search the project for any remaining calls of this shape.

Tests should pin down behaviour, not names. With a fake user whose email is null, the label should show the display name. refreshLinkedProviders should turn on only the switches whose provider id matches. The verified image should reflect isEmailVerified only after reload completes. A failed link followed by a failed signInWithCredential should turn the relevant switch off and show the "already registered separately" toast. A failed unlink should turn the switch back on. Mocks that expect linkWithCredential on the user and signInWithCredential on the auth instance would catch a wrong mapping of the overloaded calls.